The small-tools list presenter is still tied to its own view type and a separate tools repository, while the rest of the small-tools feature now goes through a shared callback interface and the widget-material repository. The result is two parallel paths for loading and cancelling the same tool pages. The list should load its pages, report success or failure, and release its work on destroy through the shared small-tools callback and repository, with paging behaviour unchanged.

Right now ToolsListPresenter takes a ToolsListView and loads pages through ToolsRepository.fetchTools. It calls onLoadSuccess or onLoadFailed on the view and calls repository.dispose() in onDestroy. The SmallToolsCallback interface now declares onDataLoaded(index, len, isRefresh, hasMore), onLoadError(errorCode, errorMsg, isRefresh) and getHostContext(). I'm retyping rootView to that interface so any screen implementing it can host the list. I'm also swapping the repository for WidgetMaterialRepository, which probably already does the small-tools request as loadSmallTools with the same page, sortType and callback shape. That way there is one place that owns the network calls. The other choice would be to keep ToolsListView as an adapter over the new callback, but that keeps a second view contract alive for no gain.

The paging logic does not change. canLoadMore is still insertCount >= 1, the first-page flag is passed through the same way, and onFailure still reports with currentPage == 1. Only the target method names change. I still need to check that WidgetMaterialRepository exposes cancel() and that it clears its CompositeDisposable the way dispose() did. I also need to check that every current ToolsListView implementer now implements SmallToolsCallback, including getHostContext. A test should pin down four things: an empty or null list on the first page reports an error with isRefresh true, a non-empty page reports hasMore true, a failure after page one reports isRefresh false, and onDestroy cancels both the repository and the debouncer.